The favorites screen's code uses placeholder names that say nothing: an event handler named updateFavoritesEvent2, a local named favoritesArray2, and a loop variable named object2. Names like these make the code harder to read and review, and they suggest that an earlier version still exists somewhere. Please give them names that say what they hold or do. The screen must behave exactly as it does now, and the same cleanup is going on in the other activities.

Right now FavoritesActivity has an @Subscribe handler, updateFavoritesEvent2, which takes an UpdateFavoritesEvent and calls notifyDataSetChanged on the adapter when a user is signed in. When loading, it copies User.currentUser's favoritesArray into a local list called favoritesArray2. If that list is null, the screen shows the empty state. Otherwise the list goes to whereContainedIn on the "objectId" field, and the results are logged in a loop over object2. None of those names tells the reader anything. I'll rename the handler to refreshFavoritesList, the local to favoriteIds because it holds item objectIds, and the loop variable to item. ItemListActivity uses the same loop, so I'll apply the same rename there to keep the two files consistent.

This is a pure rename, and behaviour must stay the same. I'm leaving the "Def" log tag and the null checks as they are. The handler is found through the @Subscribe annotation, so the event bus should probably not care about the method name. Still, I need to search the project for any caller that uses updateFavoritesEvent2 by name, including reflection or proguard rules, before I change it. Two of the three names are local to the method, but the handler is a public method, so it is the only one other code could use. There is no new logic to test. A check that posting UpdateFavoritesEvent still refreshes the adapter would confirm the subscription survived the rename.